When a load-more in a paged list fails (post detail comments, community posts, received likes, sent comments, collected posts, team lists), the next load-more asks for the page after the failed one. That page's items are skipped for good. A retry should ask for the same page again.

Every load-more command raises pageIndex before it sends the request. The error callbacks never put it back. In the post detail view model, the error branch only resets finishLoadMore. The list view models only look at the message and type to decide how to stop the spinner. So after a failure the counter has already moved on, and the next pull fetches the page after the one that failed. The inline comments in those view models even describe this skipping.

Doing the increment only after success would move the logic into each command and success handler. Instead I step pageIndex back in the error callback. In the list models I guard it with type == "load" so a failed refresh leaves the index alone. In the post detail model I guard it with pageIndex > 1 so it never drops below the first page. The step-back goes before the message check, because some errors carry a null message. The comments that describe skipping need rewording.

For the test, I open a post with 22 comments and confirm 20 show. I mark the post deleted and load more, which fails. Then I restore it and load more again. The test must end with all 22 comments shown.